Several publishing screens, including the houses screen, start the gallery picker, the camera and the crop step with bare request codes 1, 2 and 3. They then match the same bare numbers in onActivityResult. Nothing ties a number to its meaning. The same numbers are repeated in each publishing activity, so changing one screen risks the codes drifting apart. I want these request codes to have readable, shared names used the same way in every screen. The behaviour should stay exactly as it is today: pick or shoot a photo, crop it, and receive the result.

Right now the houses activity shows a dialog. Choosing the first option starts an ACTION_PICK intent for images with request code 1. Otherwise it starts ACTION_IMAGE_CAPTURE writing to shangcai/img/user_icon.jpg with code 2. startPhotoZoom launches the crop intent with code 3. onActivityResult switches on 1, 2 and 3. The gallery branch crops data.getData() when the result is OK and data is non-null. The camera branch rebuilds the same file path and crops it. The third branch reads the extras. The convenient, discount and secondary-market publishing activities repeat the same three literals and the same switch. The numbers are magic values duplicated across files.

I'll put named int constants for gallery, camera and crop in the shared utils Constants class and import it in each activity. They go in place of the literals in both the startActivityForResult calls and the case labels. Per-activity private constants would still leave four independent sets that could diverge, so I prefer one shared set. Java only accepts these as switch case labels if they are compile-time constant fields, static final int with constant initialisers. I still need to check how Constants declares them. The crop code's name reads as START_BY_CAT, which is unclear, but I'll keep it consistent across all four activities. The constants' values should probably stay 1, 2 and 3 so nothing observable changes. They must also stay distinct from each other and from any other request code these activities use, which I still need to check.

Everything else stays as it is: the file path, crop extras, result checks and the crop handling inside the try. The same substitution has to happen in all four publishing activities, and any other screen using these literals still needs a look. A test should confirm three things for each activity: picking from the gallery leads to the crop step, a camera capture leads to the crop step, and the crop result is delivered to the final branch.